Several shared identifiers are misspelled: the language setting (`gIndexLanguge`), the confirm-button string (`ID_CONFIRN`), and the lunar leap-month flag (`isLeaf`). The errors spread into every screen that uses them and make the code harder to read and search. Rename them to the correct spellings across the whole project. Behaviour, persisted settings and on-screen text must not change.

SelectCalView reads `App.gIndexLanguge` to pick Korean or English month text, labels its confirm button with `SRUStr.ID_CONFIRN`, and checks `LunaDate.isLeaf` to decide whether to put the `SRUStr.ID_LEAP` prefix on a lunar date. These are static fields and a public field shared with CalendarView, DailyPopup, SettingsView, BaseActivity, BRStr, App and the tests. So this is one coordinated rename to `gIndexLanguage`, `ID_CONFIRM` and `isLeap`. The declarations in App, BRStr and the LunaDate class change together with every reference. Keeping deprecated aliases would mean two fields that can drift apart, because `gIndexLanguge` is a mutable static, so a clean rename is better. `ID_CONFIRM` is reached through `SRUStr`, which probably inherits it from `BRStr`. That still needs a check.

Persisted data is unaffected. The pref key stays "KEY_LANGUAGE" / `SRUDataCtrl.KEY_LANGUAGE`, so stored language choices still load. The strings themselves are not renamed. I'll also fix nearby misspellings as I go (`ticher`, `isYoonDal`) and grep for any stragglers, including comments. The compiler catches missed references, but reflection-based test helpers that use field-name strings do not. The existing EntryJobsTest flows that click `ID_CONFIRM` should still pass, and a leap-month lunar date should still render with the leap prefix.